The JSON parsing in CategoryLoader is hard to follow because its locals have one-letter or cryptic names. `o` is used for both a category object and a banner object, `cd` is the category being built, and `j` is an issue object. Anyone reading or debugging the parsing has to keep track of which `o` is which. The loader should read clearly, with names that say what each value holds, and its behaviour should not change at all. StoryLoader has the same problem with its top-level `jb` and should be brought in line so the loaders read alike.

Right now the run method in CategoryLoader walks the array under `categoryKey`. For each element it pulls a JSONObject into `o` and builds a CategoryData in `cd`, filling `title` and `description` with optString. Then it walks that element's `issues` array, reading each entry into `j` and copying fields into an IssueData. The `id` field is read with getString, so it is required and throws if missing. Everything else uses optString or optInt. After that it walks the optional array under `bannerKey`, reusing the name `o` for each banner object. Reusing `o` with a different meaning in the second loop is what makes the code hard to read. Nothing is functionally wrong. The problem is only readability.

The plan is a pure rename. `o` becomes `categoryJson` in the first loop and `bannerJson` in the second. `cd` becomes `category`. `j` becomes `issueJson`. I considered a smaller fix, such as renaming only the second `o`, but that would still leave `cd` and `j` opaque. Pulling the parsing out into helper methods would be a larger restructuring than this needs. Renaming in place keeps the control flow identical, which makes the change easy to review. I also keep the existing `list` reuse between the two loops and the `list != null` guard on the banner loop untouched. Changing them would be a behavioural edit mixed into a cosmetic one.

I have to be careful to preserve every call exactly. `getJSONArray("issues")` stays strict, `getString("id")` stays strict, and every opt accessor keeps its key string. Each renamed reference must point to the same object as before. In particular, `category.issues.add(issue)` and `categories.add(category)` must land on the right variable. The new names don't shadow anything else in the method, as far as I can tell. In StoryLoader, `jb` becomes `json`, and I need to check that no other local or field called `json` is in scope there.

Since nothing changes in behaviour, tests should pin down the parsing output. Feed a payload with categories, nested issues and banners, and assert that every field comes through. Include a missing `issues` array or missing `id` still being rejected, and a missing banner array giving an empty banner list.